The method in TileMap that starts a smooth scroll toward a point assigns `this` to a local alias and then reaches every field through that alias. This adds nothing and makes the clamping and velocity setup harder to read and review. Please tidy the method so it reads the map's own fields directly. Scrolling behaviour must stay exactly the same: the same clamping, the same early return when there is no movement, and the same motion values.

Right now the method centres the requested point by subtracting halfWidth and halfHeight. It clamps px and py to zero at the low end. At the high end it clamps px against anchorY - width and py against extraX - height, each minus one. It then takes dx and dy from anchorX and anchorYSaved and returns true at once if both are zero. Otherwise it sets the target and start positions. It sets velX and velY to the delta times 2*1000/10, and accX and accY to minus one tenth of the velocity. Finally it sets scrolling to true and scrollStep to 0. All of this goes through a local `la` that is just `this`, which is pure noise. Dropping it and naming the fields directly is the smallest edit that changes no meaning. Routing the fields through getters or a helper would be a larger change than this needs. The field names used in the high bounds (anchorY, extraX) are unclear next to what they limit. I'll leave that logic exactly as it is, and it deserves its own look later.

The one real risk is shadowing. Before I unqualify the names, I have to check that no parameter or local in this method is called width, height, anchorX, targetX, velX or similar. If one is, a bare name would bind to it and not to the field. Integer arithmetic and evaluation order stay the same, so the numbers cannot drift. A test should call the method with inputs that hit both clamps, plus one where dx and dy are both zero. It should check that targetX/Y, startX/Y, velX/Y, accX/Y, scrolling and scrollStep come out the same as before, and that the zero-delta call leaves scrolling untouched.